The class that models one page of course search results is called CourseResponse2. That name says nothing about what it holds, so readers of the search fragment, its callback, click listener and CaseAdapter have to dig to learn its role. Give it a name that describes search results, with behaviour unchanged.

Today CourseResponse2 extends TeacherCourseResponse and adds only a nested CoursePage extending TeacherCourseResponse.PageData. That lets callers write CourseResponse2.CoursePage.CourseItem. The numbered name probably reflects nothing more than a second copy of the response shape. I want the search code to read as search code, so I'm renaming the class to SearchCourseResponse and keeping the nested CoursePage, so the item type becomes SearchCourseResponse.CoursePage.CourseItem. I'm not pointing callers straight at TeacherCourseResponse, because that would blur which endpoint the data comes from. It would also widen the change beyond a rename.

Every user has to follow the rename. That covers SearchCourseFragment's courseItems list and SearchCourseCallback's JsonCallback type parameter and onSuccess signature. It also covers CaseAdapter's field, constructor, setDatas, getItem and bindView, plus this click listener's local item variable. The class's own comment mentions the old name and needs updating too. Logic such as the sellType and isPay checks stays as it is. A build that compiles cleanly is the main check. I should still search the project for any leftover CourseResponse2 references, including ones in reflection or JSON parsing setup.